The Session helpers for premium status, trial state, days until or since the trial, and payment info still read properties straight off the user object. Premium-related logic now lives in shared core extension functions and the user's premium details, and these helpers should follow that single definition. As they are, the app-level helpers can drift from the shared rules and disagree with other screens about whether someone is premium, premium plus or trialing. The Session helpers should keep their names and null-user defaults but give the same answers as the shared core definitions.

Today the Session extensions in this file compute premium and trial answers themselves from fields on `user`: `isUserPremium` and `isUserPremiumPlus` read flags on the user, `isUserTrialing` combines two conditions on its own, the day counts call methods on the user, and `isUserActive` passes `it.hasPaymentSource()` into `hasEverBeenActive`. The shared core extensions already define these concepts and the user's `premiumDetails` holds the trial dates and payment info. So the same question is answered in two places, and the app-level version can drift from the core one.

My plan is to have each helper delegate rather than re-derive. `isUserTrialing`, `isUserPremium` and `isUserPremiumPlus` call the core extensions `user.isTrialing()`, `user.isPremium()` and `user.isPremiumPlus()` directly on the nullable user, with no safe call. That only works if those extensions are declared on a nullable receiver and return false for null, and I still need to check that. The day counts go through `user?.premiumDetails?` and keep `?: 0`. `isUserActive` reads `premiumDetails?.hasPaymentInfo ?: false` where it used to call `hasPaymentSource()`. I also import the capability extensions (`isUpsellCapable`, `isAllowedSiteCapable`, `isBlockedSiteCapable`, `isPremiumBrandingCapable`), which the capability helpers further down probably need now that those values are extensions rather than members. I'm not adding a second local definition of any rule. Copying the core logic here would reintroduce the drift this change is meant to remove.

Edge cases: a null user, a user with null `premiumDetails`, and a null `premiumStatus` must all still give false or 0, as the doc comments promise. For tests, I'll pin each helper's output for a null user and for a user missing premium details. I'll also check that each helper matches the matching core extension on representative users, and that `isUserActive` still returns false when the premium status is null.